The manager side of timecards does not work end to end. When a manager signs in, the projects they manage are saved without their manager number, because that value goes into the manager name. The project and task pick lists for the reports' timecards are never downloaded, so nothing can be picked without a search. Opening a report's timecard from a status list also passes along the wrong context.

A manager should be able to:
- open a report's timecard from the reports list,
- book hours to one of their projects and a task, picking both straight from the synced lists,
- submit the timecard,
- find it under that project afterwards as submitted and locked.

Three things break this flow together. In the project response listener, the "ManagerNumber" value from the JSON is passed to setManagerName, and then "ManagerName" overwrites it straight away. The stored CelhxcMgrTimeProjectVView therefore never has a manager number. The fix is to call setManagerNumber for that field. getString still throws when the key is missing, so the payload has to keep carrying it.

The second problem is in TCardContextLOVEntityController. For each Context/ContextId mapping it reads stored LOVMetaData. It suppresses the download when the first row's update date plus lov_recheck_mills is earlier than now, which is the wrong way round: stale data is skipped and fresh data falls through. What falls through is also not a download. It only logs a placeholder message and prints a stack trace from a made-up exception. I could drop the recheck check altogether, but it is there to avoid re-fetching lists on every sync. So I keep it and flip the comparison: suppress only while the sum is later than now. The fall-through path then really calls doDownload with a GET, a CelRetryPolicy and a TimecardLovResponseListener for the entity class and callback. That should make the reports' projects and tasks part of the sync.

One odd behaviour of that method stays as it is. Only the first metadata row is checked, and it returns rather than continuing, so later mappings are skipped too. That deserves its own look, but it is not what blocks this scenario.

The third problem is in ManagerTimeByStatusFragment. When a row is tapped, the bundle takes contextId from the clicked Timecards object. It should take the fragment's own contextId, the one the list was opened with. When the list comes from a project, the timecard's own context id probably does not describe that project, so the entry screen would be scoped wrongly. Using the fragment's field keeps the context the manager actually chose. The originatedFrom string already comes from the fragment, so both values now come from the same place.

The test walks the whole path as the "manager" user. On the summary it checks:
- project count is 2,
- team count is 1,
- supervisor count is 3, which is this week's timecards of the reports who enter time.

It also checks that project 3001 in Realm has ManagerNumber "E1001". From the supervisor container, the status list should show 3 available and 3 rows, with Ethan Edwards first. Opening his timecard should give seven day tabs and an "Editable" flag. Entering 8 hours on PRJ-3001 / "1.0 Design" for days 1 and 2 should leave stored hours of 8.0 on the first three days and 0.0 on the rest. That proves both lists were picked without a search.

Review should total 24.00, and after submitting, Realm should show the timecard as SUBMITTED. Back on the summary, the projects list should have two rows, with "Warehouse Upgrade" second. Its status list should show 1 submitted and one row. Opening that row should show 24.00 and "Locked", which pins both the context id passed on and the submitted state. I need the ManagerTeamSummaryFragment and ManagerTimeByStatusFragment imports, plus the project view entity for the Realm lookup.